The candidate list screen no longer builds against the reworked shared pieces it depends on. The list component, the menu callback contract and the candidate list view interface have changed their signatures and nullability, and the fragment still uses the old forms. The screen should compile and behave as before: the same empty-list text, the same select-menu handling and the same paging of users. Nothing the user sees should change.

Today the fragment assigns `emptyText` as a property on the list recycler view, overrides `onMenuModeChange` and `onMenuItemSelected` with a nullable `MenuBuilder`, and implements `showUsers` with a `MutableList<RC2User>`. The shared code these depend on now looks different. The recycler view component probably exposes the empty text only through a `setEmptyText` call, not as an assignable property. The menu callback probably declares the `MenuBuilder` as non-null. The view contract probably passes a read-only `List<RC2User>` to `showUsers`. In every case the overrides no longer match, or the property access no longer resolves, so the fixes are signature fixes and not logic fixes.

I'll call `setEmptyText(R.string.attendee_list_empty)` and keep the empty-text view layout tweaks that follow it as they are. I'll drop the `?` on `MenuBuilder` in both menu overrides, which the bodies don't use. I'll widen `showUsers` to take `List`. I still need to check that the page-0 branch, which replaces the list, and the append path for later pages don't mutate the incoming list, since it is now read-only. The view interface has also made `showUserProfile`'s event and the `setSelected` and `showBatchActionScreen` candidate nullable. I need to look at this fragment's implementations of those methods and make them accept and handle null too. A test should check that the empty text still shows, that the select action is consumed while other items return false, and that page 0 replaces the list while other pages append.